The view binding classes and activities in the app look up layouts and view IDs through com.ms.engage.AppResources, with nested members such as AppResources.layout and AppResources.ViewIds. The Android build generates resource identifiers under com.ms.engage.R, with R.layout and R.id. Code that refers to AppResources does not line up with the resource class the build produces. Every binding class, including the one for colleague_item_basic, and every activity that uses these identifiers should refer to the standard R class so the project compiles against its generated resources. Runtime behaviour must not change.

Right now the colleague_item_basic binding imports com.ms.engage.AppResources. In inflate it reads its layout from AppResources.layout.colleague_item_basic. In bind it walks the required child views through AppResources.ViewIds entries: active_chat_bubble_img, additional_info_about_item, colleague_badge_img, guest_text, msg_layout, msg_txt, presence_bottom_imageview, profile_img, profile_img_layout, rightIcon, separator and status_txt. Each one is assigned to the local id and then looked up with ViewBindings.findChildViewById. colleagueContainer is not looked up at all. It is the root cast to RelativeLayout.

The trouble is the name of the resource holder. Android's resource compiler emits a class called R in the app package, with inner classes id, layout, string and array. It does not emit AppResources, and it has no inner class named ViewIds. Some of the other files also use names other than the standard ones, for example directly imported nested classes AppResources.ViewIds, layout, string and array, and then bare ViewIds.doc_icon. So the code is tied to a class shape the toolchain does not produce. The fix is to point every reference at com.ms.engage.R and map ViewIds to id, while layout stays layout.

I could add a hand-written AppResources class that forwards to R. That would keep the current call sites working. But it adds a second source of truth for every ID. It is also a maintenance trap, because each new layout or view ID would need a matching entry in it. The binding classes follow the standard view-binding form, which references R.layout and R.id directly. Renaming the references is mechanical and leaves the code looking the way the Android tooling expects, so I prefer it.

Behaviour must stay exactly the same. The check order in bind decides which ID is reported in the missing-view exception, and that order does not change. Only the symbol each constant resolves to changes. The inflate path keeps inflating with attachToParent false and then calling parent.addView when asked. That still throws NullPointerException when parent is null, which is existing behaviour and not something I am touching. I need to watch name collisions. In UploadImportedDocument the imports R.array, R.layout and R.string replace the AppResources equivalents, but ViewIds is not given a matching R.id import, so those call sites become R.id.*. I should also check that nothing else in those files declares a local named R, id or layout that could shadow the new imports. R.id.content in ChatNotificationListItemBinding is in the app's own package, so it is distinct from android.R.id.content. That is fine as long as nothing in that file imports android.R.

Beyond this binding, the same rename has to reach every file that imports AppResources. That covers the other binding classes, such as DeleteLaterFeedDetailsHeaderBinding and ChatNotificationListItemBinding, and activities such as UploadImportedDocument. After that, a project-wide search for "AppResources" should come back empty. If any other build configuration or reflection-based code refers to AppResources by name, it probably needs a look too.

For testing, compiling the module is the main gate, because any missed reference will fail to resolve. A small instrumented test should inflate colleague_item_basic through the binding and assert that every field is non-null and that getRoot returns a RelativeLayout. A further test should feed bind a view tree that is missing one of the views. The resulting NullPointerException message should name the resource entry of the first absent view, which confirms that the IDs still map to the right entries in the layout.